The blackjack screen compares and sends bare integers everywhere: game phases, option-button modes, round results, and the action codes it sends to the server. The Escape key is also checked as the literal 256. Reading the screen means decoding what "phase == 1" or "send(4, option)" stands for. Nothing ties these numbers to the server-side controller that produces and consumes them, so the two can drift apart unnoticed. The screen should express these values by name, matched to the server's definitions, with no change in behaviour or wire format.

Today the screen keeps `phase`, `optionMode` and `result` as plain ints and branches on literals. Phase 0 draws the betting popup and 1 to 3 pick the turn label. Option mode 4 hides the buttons, mode 1 shows only two options, and modes 2 and 3 choose the third button's frame and the required cost. Results 1 and 5 use the win colour and 2 and 3 the lose colour. Input handling sends action 0, 2 or 3 for confirm, up and down, 1 for quit (both from keys and from `method_25432`), and 4 with the option index on click. Escape is recognised as keyCode 256. The comments do most of the explaining, and nothing in the type system links any of it to the server.

The root issue is that these numbers form a protocol shared with the server. Both sides must agree that 1 means quit or that 5 means blackjack, and the screen restates them from memory. The fix I want is to refer to named values owned by the controller, such as `BlackjackController.PHASE_BETTING`, `MODE_DOUBLE`, `RESULT_BLACKJACK` and `ACTION_SELECT`. Then the client and server read from one definition. I still need to check that the controller exposes every one of these with exactly the values the screen uses now, and add any that are missing. For Escape, `GLFW.GLFW_KEY_ESCAPE` replaces 256, which needs the `org.lwjgl.glfw.GLFW` import.

I could define a local enum or private constants in the screen instead. That would only move the duplication, and the packet still carries ints. Converting `BlackjackActionPacket` to an enum would be a wider change to the wire format, which I don't want. Referencing the controller's int constants keeps the packet and the state fields as `Int`, so nothing about serialization changes. The same pattern fits the other arcade screens: block stacker states and row count, Voltorb Flip phases, and snake directions. I'm applying it across them so the screens read consistently.

The edge cases are about keeping fallbacks intact. The `when` blocks keep their `else` branches, so an unknown phase still shows "betting", an unknown mode still uses frame 0 and a cost of 10, and an unexpected result still uses the neutral colour. The key handler's final `else -> true` still swallows input during the dealer and result phases. `optionCount()` still returns 2 only for the play mode. The mouse hit test still applies only during betting or playing. Initial field values must map to the same numbers as before: betting phase, bet mode, and no result.

Some existing comments still quote raw numbers, like "Mode 4 hides", "Results 1 and 5" and "Action 4 picks". They remain accurate. I can tidy them later, but correctness doesn't depend on it.

For tests, the main thing to pin down is that each controller constant equals the integer the screen used before. That covers phases 0 to 3, modes 0 to 4, results 1, 2, 3 and 5 (with none as 0), and actions 0 to 4. This guarantees the packets are byte-identical. A test of the server controller's handling of `BlackjackActionPacket` should use the same constants, so client and server are checked against one source. A quick manual pass should confirm that Escape and the configured quit key both close the screen and send quit exactly once.